When a user changes their password from the earbuds screens and the server rejects it, for example because the old password is wrong, the screen learns nothing except that the request failed. The user should see the server's own message for the error code, so they know what to fix.

Today RequestCallback calls onSuccess(body) on a ResultCallback2 target only when the response is successful, the body is a CommonResponse, and its error code is 0. Anything else goes to onFail(), which carries no body. For kind 2, the password change, that loses the code and the server's message. The screen probably needs both to tell a wrong old password apart from other errors.

I keep the existing contract for kind 0, feedback and register, because those screens expect onFail for a non-zero code. For kind 2 I drop the error-code check, so any successful CommonResponse reaches onSuccess. A failed HTTP response or a body of another type still goes to onFail. This means the password screen has to read getErrorCode() itself and show the message. That screen still needs a look. The class comment should state the difference between the kinds. A test should check that kind 2 with a non-zero code calls onSuccess with the body, and that kind 0 with the same code still calls onFail.